In the publish-dynamic location picker, POI rows sometimes come up with the wrong height after scrolling, because recycled rows seem to keep a height meant for a different kind of row. Also, when a POI has no snippet, the sub-location line can end in the literal text "null". Every POI row should always show at its normal layout height, and a missing snippet should simply be left out of the sub-location text.

In onBindViewHolder, the position-0 branch is handled separately from the POI branch, and the POI branch already resets state that may have been changed before: it makes txtSubLocation visible again and sets the title colour back to black. Row height is not reset there. Probably the other branch changes the itemView layout params, and since holders are recycled, a POI row can inherit that height. I capture the inflated layout height once in the holder's constructor as defaultHeight, and in the POI branch I set it back on the itemView's layout params. Keeping the value per holder is better than hardcoding a dimension, because it follows whatever the item layout says. It is read in the constructor, so the item view's layout params must be non-null when the holder is built. That still needs a check against how onCreateViewHolder inflates the view (with the parent and attachToRoot false).

The sub-location text is put together with String.format("%s%s%s"). City name and ad name are already guarded with TextUtils.isEmpty, but getSnippet() is passed in as is, so a null snippet shows as "null". I give it the same empty-string guard. A test should bind the position-0 row and then rebind the same holder as a POI and check that the height equals the default. It should also bind a POI with a null snippet and check that the sub-location text has no "null" in it.